The find-phone and device-info paths in SyncManager call RxJava and EventBus through opaque short names such as q.b.l.b, q.b.d_2.j(...).d(...).f(...) and w.a.a.c_2.b().g(...). That makes the code hard to read, review and maintain, and it hides what the 30-second find-phone timeout actually does. I want these calls expressed through the libraries' public, readable API so the intent is obvious at a glance. Behaviour must stay the same: the battery event is still posted, the find-phone start event is still posted, and after 30 seconds on the main thread a single pending timer still ends the session.

Today SyncManager stores its find-phone timer in a field typed q.b.l.b. It posts BatteryEvent and FindPhoneEvent through w.a.a.c_2.b().g(...), and it builds the timeout as q.b.d_2.j(30, TimeUnit.SECONDS).d(q.b.k.a.a.a()).f(handler, q.b.o.b.a.e, q.b.o.b.a.c, q.b.o.b.a.d). Judging by the signatures, these probably correspond to RxJava 2's Disposable, Observable.timer, observeOn(AndroidSchedulers.mainThread()) and the four-argument subscribe with default error, complete and subscribe handlers, plus EventBus.getDefault().post. I plan to switch to io.reactivex and org.greenrobot.eventbus imports and write the calls by name.

The four-argument form passes the library's default consumers. The one-argument subscribe(Consumer) probably fills in those same defaults, so I'll use it rather than spell them out. I should still confirm that the default error handler matches what q.b.o.b.a.e was. The existing dispose-then-replace logic stays as it is, so only one 30-second timer is ever pending. The find-phone branch is still gated on "IW1 Lite" or "TW2". FindPhoneHandler has to move to Consumer<Object> with accept(), and it still casts to Long. A timer emits a Long, so that cast holds.

DeviceCommandHandler has the same pattern and should move in step. Its timeoutDisposable and the FindPhoneResultCallback subscription need the same Disposable, Observable.timer and subscribe treatment. AppHelper's scheduler and Observable.create uses also need converting so the types line up. FindPhoneResultCallback and ActionSource probably need their interfaces migrated too. That still needs a look.

A test should pin down four things. A find-phone response on a supported device posts FindPhoneEvent(true). A second response disposes the first timer. After 30 seconds on the main thread, exactly one FindPhoneEvent(false) is posted. Device info posts a BatteryEvent carrying the reported battery level.